In the interest-rate dialog, switching the spinner between one-time interest and periodic interest does not update the displayed total. The amount to pay only refreshes when another input changes. Changing the mode should recompute and show the new total right away. Opening the dialog must still keep the total it was given.

Right now the spinner's onItemSelected only sets mOnce from position == 0 and toggles the visibility of mCreditPeriodGroup and mAnnuityGroup. It never calls CalculateAmountToPay, so mAmount and mAmountText keep the value computed under the previous mode. The comment's framing suggests the other inputs do recompute, and that this listener is the odd one out.

I can't simply recompute on every callback. Android fires onItemSelected once after layout with the initial selection. Recomputing then would overwrite the total passed into the dialog. So I only recompute when the new mode differs from mOnce. For the initial callback, mOnce should already match the spinner position. That is worth confirming where the selection is set. When the mode does change, I recalculate from mBaseAmount, mPercent, mPeriod and mAnnuity and format the result with DataBase.FormatCurrency.

A test should check two things. Opening the dialog must leave the supplied amount untouched. Toggling the mode both ways must update the shown total.